The provider's onCreate builds its startup completable by hand. It constructs the internal subscribe-on operator directly, checks the scheduler for null itself, and applies the assembly hook itself, all through unclear names. This is hard to read and easy to get wrong. The startup work should go through the public reactive API, with the same behaviour: it runs on the same scheduler, it blocks when required, and it otherwise starts in the background.

Today, when the context is non-null and ji.e(context) passes, onCreate takes ji.b(context) and gets scheduler b(15) from the t returned by uf.u(). It null-checks that scheduler through fromInitial.write and wraps the completable in a new CompletableSubscribeOn. It then passes the result through ParcelableVolumeInfo.write when the assembly hook ParcelableVolumeInfo.IconCompatParcelizer is set. If ji.g(context) holds it calls AudioAttributesCompatParcelizer, and otherwise B_. That sequence is what the library's own subscribeOn does. I'll reduce it to ji.b(context).subscribeOn(...) typed as Completable, and use blockingAwait() and subscribe() for the two paths. This probably relies on the types returned by ji.b and b(15) being usable as Completable and Scheduler, which I still need to check. BookmarkController gets the same treatment for its observeOn chain.

onCreate still returns true whatever the outcome, and a null context still starts nothing. A test should check three things: that the work runs on the scheduler from b(15), that a registered completable assembly hook is still applied, and that the ji.g branch blocks until completion while the other branch does not.